Favourites can collide after a delete. New favourite ids come from the current row count plus one, so deleting one entry and then adding a paper can reuse an id that is still taken, and the new favourite clashes with the remaining one. Ids should always be fresh, so no stored favourite is lost or mixed up.

Searching is also unreliable. Narrowing the language list and then widening the query does not bring back languages that should match again. After opening a papers list and returning to Favourites, searching there and pressing back should ask to exit, as it does from the plain Favourites view.

Every place that stores a favourite picks its id the same way: it asks the database for `getCount()` and adds one. `NewspaperTabFragment.addFavourite`, `WebPage.addToFavourites` and `Main2Activity.addSelfAddedNewspaper` all do this, and their comments even spell out the count-plus-one rule. That rule only holds while ids are contiguous from 1. Suppose Wired has id 1 and Le Monde has id 2, and I delete Wired. The count drops to 1, so the next paper gets id 2 and collides with Le Monde. The fix is to base the new id on the largest id actually stored. I'll add `getHighestId()` to `FavouritesDatabase`, which runs `SELECT MAX(favID)` and returns 0 when the table is empty. All three call sites then use `getHighestId() + 1`. I'm keeping the empty-table branch in the two add helpers as it is, apart from the id source. I'm also not switching to an autoincrement column. That would mean a schema change and a migration, and every caller already builds a `Favourite` with an explicit id.

The language search problem looks like shared state. `LanguageAdapter`, `CategoryAdapter`, `FavouriteAdapter` and `PaperAdapter` all keep the very `ArrayList`s they are handed. If filtering works on the adapter's lists, it probably trims the caller's source lists too. Typing "span" would then leave only Spanish behind, and "sh" could never bring English back. Giving each adapter its own copy in the constructor keeps the source lists whole between queries. I'd rather do that than track down every filtering path and make each one non-destructive.

The back-button problem is a mode that never gets reset. Tapping a language card shows the papers list and changes `contentMode`. `showFavourites()` redraws the favourites but leaves that field as it was. So after visiting papers and coming back, back press probably behaves as if a papers list were still open instead of offering to exit. I'll set `contentMode = 0` at the top of `showFavourites()`. How `onBackPressed` reads the mode still deserves a quick check, to confirm that 0 is the state that leads to the exit dialog.

On edge cases, an empty table gives `MAX` as NULL. Reading that as 0 makes the first id 1, which matches the old behaviour. Ids that leave gaps after deletes are harmless. The duplicate check in `addFavouriteIfAbsent` works independently of the id, so adding the same paper twice should still report already_fav.

The tests need to cover each of these. For ids, I store ids 1 and 2 and delete the second row in the list. Then I add The Times of India from the papers list and add it again to get already_fav. Exactly two rows should remain, the newest with id 3, and the favourites tab should list "The Times of India" and then "Le Monde". For search, I type "span" and then "sh" and expect Spanish, then English and Spanish. For the favourites search, I open a language's papers and return to tab 0. Then I check that the ids and links stay paired after the search, and that back press shows a dialog.